Every paged list request and every "is there more to load" check uses its own hard-coded 20. The API calls for courses, discussions, messages and search each repeat it, and so do the notification and course-study screens. Changing the page size means hunting down every copy, and a missed one leaves the request window out of step with the load-more check. The page size should be defined in one place.

In CourseApi, three list calls build their request window the same way. When the start index (lastCourseId or pageStart) is above -1, they send start and an end of start + 20. If it isn't, they send no range at all. DiscussApi, MessageApi and SearchApi repeat that + 20. The fragments then decide whether to keep load-more on by comparing the returned size against a literal 20. Nothing ties these numbers together, and a comment in MessageApi even warns that three of them must be changed together. I want one shared constant in the existing config Constants class, referenced from both the request side and the size-check side. I prefer that to a per-Api field because the fragments need the same value.

The guards stay as they are. The -1 check still skips the range in CourseApi. One DiscussApi method still always sends start. With the constant set to 20, the requests should produce identical parameters. A test should pin down that start 40 yields end 40 + PAGE_SIZE, and that a response of exactly PAGE_SIZE items keeps load-more enabled while a shorter one disables it. Comments that still say "20" should probably be reworded too.